The registration binding (like the other screen bindings) extends an unclearly named base class, e_2, and passes its constructor arguments in an unusual order. It should extend the data-binding library's ViewDataBinding directly, with its normal constructor, so the generated binding code builds and behaves as expected.

Today RegisterBinding imports e_2 from androidx.databinding and calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the fix is more than swapping the superclass name. The arguments must be reordered to super(_bindingComponent, _root, 0) while keeping the values. This binding still observes zero local fields, so the count stays 0. LoginBinding and UpdatePassBinding also pass 0, and HomeBinding must keep its 1. I could keep a thin alias class, but that keeps an extra layer with a mismatched signature. Extending ViewDataBinding directly is simpler.

The subclasses have to move to the library names together with this change. RegisterBindingImpl and the others call or override c0, H, f0, a0, W, Z and d0. These need to become mapBindings, notifyChange, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Otherwise their overrides no longer match the superclass. Any other references to e_2 probably need a look too. A test should inflate the register layout and check that the final view fields are non-null. It should also check that setViewModel marks the binding dirty and triggers a rebind.